When loading the next page of the promotion list fails, the loading footer stays, the page counter stays advanced, and scrolling does not retry. A refresh can also slip in during the short load-more delay. A failed next page should be retryable by scrolling again, with no stale footer or skipped page.

Today loadMore adds a LoadingItem footer and posts a task that, 300 ms later, does page++, request(38) and only then sets requesting. During that delay nothing blocks a refresh or a new query. The query path that resets page to FIRST_PAGE calls request(38) without setting requesting at all. On error, the handler clears requesting and loadMorePending and hides the spinner. It leaves page one step ahead and the footer in items. The next successful load would skip a page, and the user is stuck.

I'll set requesting before posting the delayed task, and right after request(38) in the query path. In the error handler, when page > FIRST_PAGE the failure came from load-more. So I'll decrement page, drop the last item (the footer), notify the adapter, and set loadMorePending back to true, which probably re-arms the scroll listener. A failed first page keeps its current handling. The same fix belongs in the sibling refresh activities. A test should check that a failed page 2 removes the footer, restores page, and retries on scroll. It should also check that a refresh during the delay is ignored.